On the daily sign-in screen, the calendar stops marking sign-in dates once it reaches today's entry. Any dates after it in the list never show as signed. Every sign-in date should appear on the calendar, and the button should stay in its signed, non-clickable state whenever today is already signed.

In the loop over `signs`, each `sign_date` is added to the calendar's date list. When the date equals `TimeUtils.getCurrentDate()`, the loop sets the signed image on `imageSign`, clears its click listener and then breaks. Because of the break, every entry after today's is never added, so the calendar comes out incomplete whenever the server does not put today last. Simply dropping the break is not enough. For every non-today entry the loop attaches a fresh `OnClickListener`, so a later entry would make the button clickable again after it was marked signed.

So I'll track `signedToday` in a local flag. When today matches, I set the flag and `continue`, and when the flag is already set I skip the listener assignment. That way dates keep being added but the button stays disabled. The comment above the loop needs updating to match. A test should feed a list where today's date sits in the middle. It should check that all dates reach the calendar, and that the button keeps the signed image with no click listener. The case where today is absent, and the button stays clickable, also needs a check.